TextLayoutInput.hashCode calls two hashing helpers whose names, q.i_2.b and B.a_2.f, say nothing about what they do. Anyone reading the hash has to go look them up. The calls should use descriptive names so the hash reads clearly, and its results must stay exactly the same.

Today hashCode folds each field in with a multiplier of 31. It starts from text, then style and placeholders, adds maxLines, and then mixes in softWrap through B.a_2.f and overflow through q.i_2.b. After that come density, layoutDirection and fontFamilyResolver, and finally Long.hashCode of constraints. From their arguments, B.a_2.f probably does a boolean hash step and q.i_2.b an int step. I want to send both calls to helpers in common.CommonUtils named hashStepBoolean and hashStepInt. Sibling classes like ColumnLambda and ContentLambda are getting the same kind of renaming to readable names. I am not inlining the arithmetic. A shared helper keeps every call site consistent, and an inline version could easily change the order or multiplier.

The new helpers have to compute exactly what the old ones did, so I still need to check their bodies. Nothing else should change: the argument order, the 31 multipliers, and the direct dereferences that throw on a null field all stay as they are. A test should fix hashCode values for sample inputs covering both softWrap values and different overflow values. It should also check that equal inputs give equal hashes.